The `initTime` helper in the extra-work application screen names its formatted hour strings `startHour1` and `endHour1`. The trailing "1" suggests a second variable that does not exist. The names should be plain and should match the same helper in the add-leave screen, so both read alike.

Right now `initTime` formats the date with `TimeFormat.formatDateTime`. It then formats two hour strings, one from `hour` and `minute` and one from `hour + 1` and `minute`, and stores them in `startHour1` and `endHour1`. It joins each to the date with a space and writes the results into `etextraworkStart` and `etextraworkEnd`. The numeric suffix carries no meaning, because there is no `startHour2`, so it only makes the method harder to read.

I'm renaming the two locals to `startHour` and `endHour` and updating the two concatenations that use them. Both variables are local, so nothing outside the method depends on them. The `initTime` in `AddLeaveActivity` has the same shape and the same suffixed names, so I'm making the identical rename there to keep the two helpers consistent. Behavior doesn't change: the strings written to the fields are the same as before. No new test is needed beyond confirming that both screens still prefill their start and end fields.